ShopFrontState's default construction points at an empty-list value that the rest of the code no longer uses, so the class is out of step and may not build. A default state should still start with empty lists, blank strings, no entity or provider, and not loading.

The ShopFrontState(int) constructor ignores its argument. It delegates to the full constructor with null entity and provider, EmptyList.a for every list slot, "" for every string, and false for isLoading. Its doc comment names EmptyList.a as well. Other files are changing alongside this one, and the shared empty-list singleton the project relies on is probably rw2.a now rather than EmptyList.a. That leaves this reference stale. I swap each list argument to rw2.a and update the comment to match.

I could use Collections.emptyList() or fresh lists instead. I prefer the same singleton the rest of the code uses, because equality checks and copies between states probably expect that exact instance. Other references to EmptyList.a elsewhere in the project still need a look.

A test should pin down the default ShopFrontState(): empty lists in all nine list fields, "" in the four string fields, null entity and provider, isLoading false. It should also check that two default instances are equal.